The live setup screen's location helper is not reliably typed as a LocationHelper. The location-start code also needs a "location on" flag that cannot drift from the screen's existing position-found state. Without that link, a tap on the location label could act on stale information.

Today dialogHolder is declared as `by lazy(KindFactory(0))`, which hands the KindFactory object straight to lazy as its initializer. Whatever that factory returns is probably not typed as a LocationHelper, so the property does not cleanly give the helper that other code calls into, such as the code that reads its pendingRequest. The narrowest fix is to wrap the factory in a lambda that calls invoke() and casts the result to LocationHelper. I keep the change inside this file rather than changing KindFactory's typing, because other callers may depend on that. If the factory with argument 0 ever builds something else, the first access throws a ClassCastException, and a test should catch that.

StartLocationCoroutine sets a location-enabled flag before its lookup. The tvLocation tap handler reads positionFound. A separate field for the flag would let the two disagree, so permissionEnabled keeps no state of its own and reads and writes positionFound directly. Tests should check that the two stay in step in both directions, and that dialogHolder returns the same instance on repeated access.